When the platform server refuses a sign-in (any status other than 1) or refuses to create a payment order (any status other than 7), the player sees a toast, but the game is never told. The game is left waiting, for example stuck at the SDK login step or with a payment wait dialog still open. Both failures should reach the game as a clear failure so that it can recover.

Right now, in the login reply handler in SPChannelAPI, the code stores the session id, then calls mChLoginCallback only when result.getStatus() is 1. For any other status it shows the server message as a long toast and returns. The pay path does the same thing: if the order is not created (status other than 7), it shows a short toast with payOrder.getMsg() and never calls mChPayCallback. The cause is plain. The callback is simply skipped on those branches, so the game never learns the request finished.

I'll keep the toast and then pass the same reply object to the callback with its status set to 404. The game probably already treats 404 as a failure, since the existing pay test shows "STATUS: 404MSG: ..." toasts. I could add a separate error callback instead, but that would mean changing the interface and every caller. Both callbacks can be null, so I keep the null checks. The comments need updating to match the new behaviour.

Tests should check two things. A refused sign-in, such as an account with an empty uid, shows the login-failed toast, leaves the step at STEP_SDK_LOGIN, and shows the login button again. A refused order, such as price 0, closes the wait dialog and shows the 404 message.